Several methods in RouteCalculator are hard to read because their local variable names say the wrong thing. One variable holding an encoded URL is named after a zip file. One named `itemList` holds a number, `randomSize` holds a maximum, and `resolveList` holds a distance. There are also casts and conversions that add nothing, such as converting an `Int` to `Int` again. I want these methods cleaned up so the names match what the values mean and the redundant conversions are gone. Behaviour must stay exactly the same. The goal is to make the file easier to review and maintain.

In several places the names in this class work against the reader. In the download branch, `pullzZipFile` holds the result of `URLEncoder.encode` on a fixed URL string, not a file. In `sortAndCount`, `itemList` is a copy of `total` taken before the filter sum is added back on, so it is a number, not a list. In `processRoute`, `randomSize` is `values.maxOrNull()`, which is the upper bound for the random range and not a size. In the later block, `offset` is only `values[0]` and is used once, and `resolveList` is the running smallest distance. I want each name to say what the value is: `encodedUrl`, `previousTotal`, `maxValue` and `closest`. I also want to fold the one-use `offset` into the expression that initialises `closest`.

The second kind of noise is conversions that do nothing. `processRoute` declares `lat1` as `Int?`. After the `lat1!!` in the outer loop bound, Kotlin smart-casts it to `Int` for the rest of the function. Every later `lat1.toInt()` is therefore an `Int`-to-`Int` call, and so is the `!!.toInt()` in the loop header. I can drop those calls and compare `lat1` directly against `values[i].toInt()` and `values[j].toInt()`. The bounds still use `coerceAtMost(values.size)`, so the loop ranges are unchanged.

The `(ListFromEnd.getFromEnd(values, 1) as Number).toFloat()` pattern appears in two places. I want to call `.toFloat()` directly on the result. This only compiles, and only means the same thing, if `getFromEnd` already returns a numeric type when given this float list. That is probably the case, since `values` elements are used as floats elsewhere, but I still need to check the helper's signature. If it turns out to return `Any` or an unbounded generic, the cast has to stay. I prefer removing the cast over adding a typed wrapper, because a wrapper would just be another layer around the same call.

I am deliberately not touching the control flow. That covers the branches comparing `total.toInt()` with `latMid`, the empty-list fallback to `0f` before comparing with `RandomInt.nextRandomInt()`, the bubble sort, and the way `total` is reassigned. Only local names and no-op conversions change, so the results and side effects of each method should be identical. The renames are all local variables inside one method each. No other file refers to them, so nothing outside this class needs to change. The fields `total` and `values` and the helper objects keep their names.

A few edge cases need to keep their current behaviour. A null `lat1` still fails at the `!!` in the loop header, as it does now. The block that reads `values[0]` still assumes a non-empty list, as its comment says. Inlining `offset` does not change when that index is read. An empty `values` still gives `0f` in the `getFromEnd` conditional, and `maxOrNull() ?: 0f` still gives a range starting at `0`.

Much of this code draws random numbers, so a test should pin the parts that are deterministic. For `sortAndCount`, it should check that `total` ends up as its prior value plus the filter sum for a given `lat1`. For `processRoute`, it should check that the smallest gap between entries equal to `lat1` comes out the same for a fixed list. It should also check that a call with `lat1 = null` still throws. Beyond that, the code compiling with the casts removed is itself the check that the types line up.